On the ping test screen, the background ping loop keeps running after the screen is closed. If the user presses Stop and then Ping again straight away, the old loop can survive alongside the new one. Each loop should end when it is replaced or when the screen is destroyed.

Right now the worker loops on `while (bTheadRun)`. Stop clears the flag and Ping sets it again. If Ping is pressed before the old worker wakes from its sleep or finishes its ping, that worker sees the flag true again and carries on next to the new one. The fields are plain, too, so a write from the UI thread may never become visible to the worker. Nothing clears the flag when the activity goes away either, so the loop outlives the screen.

I mark `thread` and `bTheadRun` volatile. I also make each worker loop only while it is still the current `thread`, so assigning a new worker retires the old one. I prefer this to interrupting the old thread, because interrupt does not stop a blocked `exec`/`waitFor` cleanly. An added `onDestroy` clears the flag. The sibling copy of this activity needs the same fix. A test should press Stop and then Ping at once, join the first worker, then destroy the activity and confirm the second worker also ends.